The AMP user orders response bean declares its orders list as raw Objects, so Gson parses each entry into a generic map instead of the nested OrdersBean. Callers get untyped data and must cast or dig through maps to reach orderCode, amounts and dates. Entries should deserialize as typed orders, and the boilerplate Javadoc should describe what these beans actually carry.

Right now AMPUserOrdersResultBean holds `List<Object> orders`. Because the element type is Object, Gson has no hint to build OrdersBean and will probably produce maps for each entry. Meanwhile the nested OrdersBean class already exists with orderCode, orderTotalAmount, commission and createTime, and nothing populates it. The fix is to type the field, getter and setter as `List<OrdersBean>`. Gson picks up the generic type from the field, so no TypeToken or adapter is needed. Writing a custom deserializer would be heavier and not warranted. I also replace the generic Javadoc with one naming the payload.

The sibling AMP beans (trends, exclusive goods) have the same problem and get the same treatment. AMPUserBenefitResultBean's Set of Map.Entry also becomes a plain Map. Any caller that casts orders entries from Object probably needs a look, since it will now receive OrdersBean directly. A test should feed sample JSON through Gson and assert that getOrders() returns OrdersBean instances with the fields filled in, and that it stays null when "orders" is absent.